The string form of a user acceptance request DTO is hard to read. It probably starts with a stray "null", and it never marks where the header part ends and the body part begins. It should start with a "Header" label and contain a "Body" label before the body entries, so logs and debugging output are clear.

In toString, outPut starts as null and the header getters, found by reflection, are then appended to it. If that appending uses string concatenation, as seems likely, the result begins with the literal text "null". The "Body \n" marker is appended to name rather than to outPut. So it changes a local variable that is probably reused or thrown away, and the marker never reaches the returned string. The fix is to start outPut with "Header \n" and append "Body \n" to outPut. This removes the null prefix and labels both sections in one place, with no need for a separate null check.

The rest stays as it is. Entry order can still vary between runs because getDeclaredMethods has no fixed order, and getters inherited from OMSDTO are still left out of the body. A test should check that the output starts with "Header \n", contains "Body \n" after the header part, and never contains a leading "null". It should not assert the order of entries within a section.